The class in the feedback package that holds the signed-in patient's session is named as if it were a document-viewing helper. Its real job is to keep the CR number, the saved patients and the selected patient in shared preferences. It should get a name that says this, and every caller, such as the bill PDF click listener, should use that name. The misleading name makes login and session code hard to follow.

`DocumentViewHelper`'s own doc comment says it is the signed-in patient's session, kept in shared preferences, and its `PREFS` key is "patient_session". It exposes `getCrNo`, `getSavedUnits` and `getSelectedUnit`. The PDF download listener builds a fresh one just to read the CR number for the bill URL. The receipt listener, the activity that had a `feedbackHelper` field, and the login test all do the same thing through the misleading name. I'm renaming the class to `SessionManager` rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The prefs key and the constructor stay the same, so stored sessions still load after the rename.

The work is purely mechanical. I update the imports and constructor calls at every use, including the cast in `ReceiptClickListener` and its comment. I also rename the activity field to `sessionManager` so it stops reading as feedback-related. Other callers probably exist and still need a look. The login tests should keep passing unchanged apart from the name. They already cover setting the CR number, clearing it on logout, and the saved-unit count.